In the after-crop editor, a long erase stroke comes out wider on screen than the brush size: the soft edges of the 50 px band get eaten further on every frame drawn during the stroke, so after undo then redo the same stroke looks thinner. A later stroke also wipes the earlier stroke's band again, widening it further. Each stroke should affect the image exactly once, so that what the user sees while drawing matches what history replay produces. The test should confirm this by drawing a frame after every touch event, as a real screen does.

Today on ACTION_DOWN in erase or redraw mode, CanvasView resets to orgBit and calls redrawCanvas to replay history, then starts currentPath at the touch point. MOVE and UP extend currentPath and tracePath and invalidate. The whole path so far is probably drawn onto the working bitmap at each frame, so every frame erases the full stroke again on top of the last frame's result. The anti-aliased edge pixels, only partly covered by the brush, lose more alpha each time until they fall below half. So a stroke with many moves erases a band wider than 50 rows. Replay draws each stroke once, so undo then redo gives a narrower band. There is a second fault in redrawCanvas: after replay, currentPath is left as a copy of the last ERASE or REDRAW stroke, and the next touch extends it. The new stroke therefore carries the old one and erases it again.

I plan to take a copy of workBit right after the replay on ACTION_DOWN. Each MOVE and UP will restore that copy with setImageBitmap before extending the path, so the path is drawn onto the stroke's starting state once per frame and never on top of itself. Replaying history on every move would give the same result, but it costs far more on a long stroke. In redrawCanvas I will draw changesIndx.get(i) directly and leave currentPath empty after the reset. I still need to check that setImageBitmap with the backup really refreshes workBit and drawCanvas, not only the view.

The test helper has to draw after each event, because one frame at the end hides the build-up. A straight stroke along row 80 with 40 moves must erase exactly 50 rows at column 200. A second, short stroke along row 20 must leave that count at 50 and still erase its own point. Undo followed by redo must also give 50.